When loading the lottery draw details fails partway, for example when the match request throws after the draw details have already come back, the screen just drops its progress dialog and shows nothing. The user gets no details and no notice. Any details already fetched should still be shown. If nothing came back, the user should see the usual no-network notice instead of a silent blank screen.

Right now the request thread's run() checks the network and sends 21 if it is down. Otherwise it calls servier.phoneKjxq, and if lotteryType is above 0 it also calls phoneOpenMatch. Any exception lands in a catch that calls stopProgressDialog() and Log.trace, and that is all. The handler never hears about the failure. Worse, the kjxq result is scoped inside the else branch, so a detail object already fetched is thrown away when a later call fails.

I'll hoist kjxq above the try so the catch can still see it. In the catch I'll log and then post one message. It will be 3 carrying kjxq when Check.isNull(kjxq) says we have data, otherwise 21. That way the existing handler paths decide what to show, rather than a second display path inside the thread. I'm also dropping the direct stopProgressDialog() call, assuming the 3 and 21 cases already close the dialog; that needs checking in the handler. The handler's comment should also say that 21 now covers a failed request. A test should force phoneOpenMatch to throw after phoneKjxq succeeds and expect the details shown. It should also force phoneKjxq itself to throw and expect the network notice.